The video detail screen still talks to the old request layer and its old reply callbacks, while the comment and discover screens already use the shared request API and the new success and failure callbacks. As the old layer is retired, this screen stops fitting the base activity and the request manager. It needs to move over with no change in what users see: loading the article, liking, unliking, favoriting, unfavoriting, commenting and sharing must work as before. Sharing should open the same options dialog the other screens now show.

Right now the screen sends every request through RequestManager.getInstance(...), passing the handler and a request code: DETAIL_REQUEST_CODE, ACTION_LIKE, ACTION_UNLIKE, ACTION_FAVORITE, ACTION_UNFAVORITE or ACTION_COMMENT. Replies come back in an override of handleMessage, which casts msg.obj to ResponseMessage, switches on requestCode and parses responseString with Gson into ResponseTextDetaiDisc or ResponseZan. Failures go to showMessage, which only calls super. This whole setup depends on the old manager and the old message type.

The sibling activities, CommentDiscoverActivity, DiscoverDetailVideoActivity and CommentSonActivity, now override onLoadSuccess and read HttpRequestManager.RequestHolder, using requestType and responseData. That tells me the base activity probably now calls onLoadSuccess and onLoadFailed, not handleMessage and showMessage. If this screen keeps the old names, its overrides stop matching and the replies are never handled. So I rename both overrides, swap the cast, and read requestType and responseData everywhere the old fields were read. The switch and each branch stay as they are: status 0 for success, local flips of the like and favorite flags, re-enabling favoriteIcon in both outcomes, and dismissing the comment dialog. I use the same names as the siblings so that every screen dispatches the same way.

The request calls map onto ApiManager, but some of them have different shapes. getArticleDetail keeps its arguments. supportArticle becomes addSupport with the same "" and 1 arguments. cancelFavorite becomes removeFavorites and still takes the reused articleIds list. addFavorite now needs a type argument, and addComment needs an extra boolean before the request code. I pass 3 as the favorite type and false for the comment flag. I still need to check in ApiManager that 3 is the right content type for a video article, and that false gives the old plain-comment behavior and not some reply or anonymous mode. A wrong value there would break favoriting or commenting without any compile error. I update the comments that name the old method and callback so they don't go stale.

Sharing moves from ShareHelper.showShare to showShareDialogWithOptions, which is what CommentDiscoverActivity now calls. It also takes articleId, a null, false, another null, the handler and dataManager. I copy the sibling's argument pattern. I need to confirm that dataManager is a field this activity can reach, probably from BaseActivity. The existing rule still holds: article.getFocusImg() must be non-empty, because its first entry is the share image.

In the branch that copies the next video's fields into article, getCommentNumber() no longer needs .intValue(). The response model presumably now returns a primitive int. If it still returned a boxed value, removing the unboxing would be harmless, but I should check the model so a null count can't reach setCommentNumber in some other way.

Edge cases: an unrecognized requestType falls through the switch exactly as before. A null responseData would make Gson return null and the status check would throw, and a malformed one would make Gson itself throw. That was already true with responseString, so I keep the behavior the same. A test should fake a RequestHolder for each request code and check four things. A detail reply with status 0 fills the adapter. A like reply flips isSupport and raises the count by one. Both favorite replies re-enable the icon. A comment reply dismisses the dialog. It should also check that a failure goes through onLoadFailed and that the favorite and comment requests send the expected type and flag.